The two overflow tests in RawDataOverflowTest each build the service with the same long configuration string, copied inline. The only setting that differs between them is number_of_actions, with 1 in one test and 1000 in the other. That difference is hard to see inside the duplicated text, and any change to the shared settings has to be made twice. I want the tests to state the shared setup once and show clearly which value each test varies. The tests should behave exactly as they do now.

Both tests call ServiceRun.bidirectional(home, ...) with a concatenated properties string and an empty third argument. The string sets check_period_millis=300, allowed_idle_periods=2, idle_period_millis=1000, number_of_threads=0 and raw_traffic_queue_storage_capacity=1. The first test also sets number_of_actions=1, and the second sets number_of_actions=1000. That number is the whole point of the second test, which checks that stopping the service flushes flows the Chronicle queue's writer still holds because the batch never filled. Right now a reader has to diff two long literals by eye to find it.

I'll pull the setup into a private helper that takes numberOfActions and builds the same string. I'll give it a short doc comment saying what the configuration means: one slot in the raw-data queue, no queue writer threads, and the Chronicle writer sending batches of the given size. I'll keep ServiceRun.bidirectional and the empty third argument as they are. I considered a field or @BeforeEach, but the two tests need different batch sizes, so a parameter fits better.

The catch is that the assembled text must come out byte-identical. Every key must stay, each must end in a newline including the last, and nothing may be reordered in a way that could matter. The try/finally with run.stop(), the send calls and the await assertions stay untouched. No other file uses this setup, so nothing else changes. The existing assertions are the check: both tests must pass as before, and the 1 versus 1000 distinction must still reach the service.